In this clickable-drawable text field, taps on a top or bottom compound drawable are not detected reliably. A drawable's bounds are relative to its own origin, usually (0,0), but they are compared directly with the touch point in view coordinates, so only taps near the view's top-left corner register. Also, clearing a drawable by passing null keeps the old one in the field, so a removed icon can still catch taps. Taps should register exactly where the top or bottom icon is drawn, and removed icons should stop responding.

At the moment `setCompoundDrawables` stores each drawable only when it is non-null. That means a later call with null for some position leaves the old reference in place, and `onTouchEvent` keeps treating that stale drawable as clickable. The fix is to assign all four fields unconditionally so they always match what the superclass has. Any code that depended on the old "sticky" behaviour needs checking, but it was probably not intended.

The bigger problem is the top and bottom hit test. It calls `drawableBottom.getBounds().contains(actionX, actionY)`, but a compound drawable's bounds are normally set from (0,0) to its intrinsic size, and TextView translates the canvas when it draws the drawable. So the rectangle describes the drawable's size, not where it sits on screen. I'll add a helper that recomputes the drawn origin the same way TextView does. Horizontally, the drawable is centred within the compound-padded width: `getCompoundPaddingLeft()` plus half of (hspace minus the bounds width). Vertically, it sits at `getPaddingTop()` for the top drawable, or at height minus `getPaddingBottom()` minus its height for the bottom one. The touch point is then shifted by that origin before `contains` is called. Working in the drawable's own frame keeps any non-zero bounds offset correct. Scroll offsets are ignored, as the current code already ignores them. The left and right branches are left alone.

A test should check that a tap at the centre of a bottom or top icon fires the matching callback and that a tap at (0,0) no longer does. It should also check that after clearing a drawable with null, a tap where it used to be fires nothing.